The resume list view leaks its subscription to the view model's resumes stream. Every call to setViewModel subscribes again and never releases the earlier subscription. When the view leaves the window the subscription stays alive, so the stream keeps pushing updates into an adapter nobody sees, and it holds references to the view and its context. The list should stop listening when it is detached or given a new view model. It should start showing the current view model's resumes again when it is reattached.

Right now setViewModel builds a new ResumeAdapter and StatesRecyclerViewAdapter, sets the adapter on the TwoWayView, and subscribes to vm.resumes() on a new-thread scheduler with a StateAdapterSubscriber. The Subscription it returns is thrown away. Nothing can cancel it. Calling setViewModel a second time stacks another live subscriber, and the old one keeps feeding the old adapter. Detaching the view from the window doesn't stop anything either. The subscriber closes over the adapters, and they probably reference the context, so the view can outlive its screen.

I'll keep the Subscription and the view model in fields. At the top of setViewModel I unsubscribe any existing subscription before building new adapters. In onDetachedFromWindow I unsubscribe and null the field, so the view knows it has no live subscription. In onAttachedToWindow, if there is no subscription but a view model is stored, I call setViewModel again. Resubscribing through setViewModel means a reattached view gets fresh adapters and a fresh stream. That is simpler than keeping the old adapter around and trying to resume the stream into it. I'd rather not move subscription entirely into onAttachedToWindow, because callers may call setViewModel while the view is already attached, and that has to keep working right away.

Edge cases: attach before any view model is set does nothing. If setViewModel runs while the view is detached, it subscribes immediately. A later attach then sees a non-null subscription and does not subscribe twice. Tests should check three things. Calling setViewModel twice leaves one active subscription. Detaching unsubscribes. Reattaching resubscribes to the stored view model.